The replay live-video and product-card bindings identify their data-binding variables by hardcoded integers (5, 6 and 4) instead of the generated variable ids. If the generated id numbering shifts, setVariable silently stops matching and property-change notifications go out under the wrong id. The bindings should follow the generated ids so they keep working.

Right now ReplayLiveVideoBindingImpl.setVariable compares variableId against the literal 5 to decide whether to call setFragment, and setFragment calls notifyPropertyChanged(5). The code's own comment says that number is the generated id of the "fragment" variable and has to match the notify call. Nothing ties it to the generated ids, though. If the ordering of binding variables changes anywhere in the project, setVariable returns false for the real fragment id, and the fragment is never set. ReplayProductCardBindingImpl has the same issue with 6 for viewState and 4 for product.

I'll import the project's BR class and use BR.fragment, BR.viewState and BR.product in both the comparison and the notify call, so the two can't drift apart. Referencing the generated constants seems like the cleanest fix, better than editing the literals, which would only move the problem. I should still check that BR actually defines those three names. A test should set each variable through its generated id and confirm that setVariable returns true, the setter runs, and a listener sees the matching property id.